The alert dialog's buttons lose their themed look. When a caller never sets a text color or size for the positive or negative buttons, the dialog still applies the stored defaults, which overwrites whatever the layout defines. Separately, in the branch where the dialog should show a plain message, the edit field and the message area can end up swapped, so an input box appears where a message was expected. Buttons should keep their layout styling unless explicitly customised, and plain message dialogs should always show the message.

When the buttons are set up, negativeBtn, positiveBtn and singlePositiveBtn always get setTextColor and setTextSize with the stored title color and size fields, whether or not the caller chose them. The class already has the NO_TEXT_COLOR and NO_TEXT_SIZE sentinels. So the simplest fix is to guard each call and apply color or size only when the field differs from its sentinel. I keep the checks separate so a caller can set just a color and keep the layout's size, and the reverse. singlePositiveBtn uses the positive values, so it shares the positive checks. A test should build a dialog without custom button styling and check that the layout's text color and size stay. It should also check that setting only one property changes only that one.

The second issue is in the visibility update. In the else branch, when message_container is not null, edit_container and message_container take their visibility from isEditIputVisible, with edit shown when it is false. This branch probably handles the non-edit case, so tying it to that flag is wrong. When the flag reads false here, the message disappears and the edit box shows. I will make that branch always hide edit_container and show message_container. The edit layout is the job of the other branch, whose condition I still want to check so the two stay consistent. A test should switch a dialog into message mode and assert the message is visible and the edit container is gone, whatever the edit flag holds.